Analytics calls are spread over several tracker classes in different packages, and some of them share a name. That makes it hard to tell which one a screen uses and where a given event is defined. The accelerator dialog reports its exposures and clicks through one of these older trackers. It should report through the app's single shared analytics entry point instead. It must keep sending exactly the same events, with the same fields, for VIP-tip exposure and clicks, failure exposure and click, and the accelerating exposure, so existing reports keep working.

Right now the dialog picks a UI helper by `speedType` and fires a tracker call on the way: `trackEnableVipExposure` and `trackFailureExposure` with packageName, gameId, gameName and sourceEntrance, and `trackAcceleratingExposure` with gameId, gameName and packageName. `TYPE_STOP_CONFIRM` fires nothing. In the click handler, the VIP helper sends `trackEnableVipClick` and then `trackEnableVipConfirm` before routing to help, and the failure helper sends `trackFailureClick` before opening the support link. All of these go through `tracker.EventTracker.INSTANCE`. Elsewhere the same job is done by `app.analytics.EventTracker`, `helper.DownloadTracker`, and an `EventTracker` in `app.tracking` that does the actual uploading. The real problem is fragmentation: several classes with overlapping names, each building events its own way.

I'm moving these call sites onto the unified `helper.AnalyticsTracker` object. It builds a flat JSON event with the common device fields and hands it to the uploader. I keep the same member names there so that each call site only swaps its receiver. Because it's a Kotlin object, the Java side still reaches it through `INSTANCE`, so the shape of these calls doesn't change. I could call its generic `trackEvent(event, key, value, ...)` form directly from here. I'd rather not, because that would spread raw event names and field keys into this fragment, and the point is to keep event definitions in one place.

The risky spot is `trackAcceleratingExposure`. Its argument order differs from the others, as the existing comment says. Every parameter is a String, so the compiler won't catch a swapped pair. I need to check that the unified member takes gameId, gameName, packageName in that order and maps each to the same field key as before. More generally, the event names and field keys produced by the new members need a careful comparison against what `tracker.EventTracker` sends today, so that dashboards see no difference. The VIP path must still send both the click and the confirm events, in that order, and stop-confirm must stay untracked. Any other callers of `tracker.EventTracker` still need a look before that class can go away.

A test should capture what reaches the uploader for each dialog type and click. It should assert the event name, that packageName, gameId, gameName and sourceEntrance land in the expected keys, and that the accelerating exposure in particular carries its three values in the right fields.